The marks list screen, MeMarksListAct, still points at the old layout name `a7`, the old pager adapter class and the title bar's `content` field. The project has moved to descriptive layout names and renamed shared classes, so this screen needs to match in order to compile and show its pages.

Today `getLayoutId` returns `R.layout.a7`. `initView` posts a `ViewTask` to `binding.titleBar.content` and builds a `FragmentListAdapter` from the support fragment manager and lifecycle, then hands it to the view pager. The layout now goes by `me_marks_list`, and the data binder mapper probably registers it under that name, so the activity has to return it, or the generated `MeMarksListBinding` won't be the one inflated. The pager adapter now lives as `MainPagerAdapter` in `app.ui.adapter`. It takes the same fragment manager and lifecycle arguments, so I swap the import and the type and leave the arguments alone.

For the title bar, other screens such as HolyAudioTimingAct now post to `titleBar.getRoot()` rather than a named field. I follow that, so the post lands on the included binding's root view. The offscreen limit and the `ViewTask` id of 6 stay as they are. A test should open the screen, check that the inflated layout is `me_marks_list`, and check that the pager gets a `MainPagerAdapter`.